The database helper's general query method is named `querey`, a misspelling of "query". Every data class that reads from the Quran and favorites tables has to call it by that odd name. This is confusing, easy to mistype, and makes the code harder to search. The method should be spelled `query`, and all callers should keep working with the corrected name.

In `MySQLite`, the method `querey(String strsql)` takes a raw SQL string and returns a `Cursor`. It starts `cur` as null and runs the query inside a try. Callers read the result only when the cursor is non-null and has rows. In `Sure`, four methods call `db.querey(sql)`: the filtered verse query, the `sure_list` listing, the by-`sid` lookup and the by-`id` lookup. `Favorite` calls `sqLite.querey(sql)` in three places. I am renaming the method outright instead of adding a correctly spelled alias that delegates to it. An alias would leave two names for one operation and keep the misspelling alive. The method is a public member of our own helper, so a clean rename is easy to finish.

Renaming breaks every call site at compile time, which is useful. Besides `Sure` and `Favorite`, other classes probably call `querey` too, so I will search the whole project and update each one. The behaviour must stay identical: the SQL strings, the column order the setters depend on, and the null and empty checks are not touched. A build with no remaining references to `querey` is the main check. A simple test should also confirm that the list and lookup methods return the same rows as before.